The server side of the network truco game, and a few spots in the main window and the chat receiver, still speak the protocol with raw numbers such as 100, 201, 303, 666 and 999. The client side already names at least some of these codes. With literals on one side and names on the other, a reader can't tell what each exchange means, and it is easy for the two ends to drift apart. I want every protocol code on the server side referred to by the same names the client uses, with no change to the values sent or to game behaviour.

ServidorThread drives the match. It sends the host's name, deals hands, tells the client whose turn it is, reports round and match winners, updates the score and handles disconnects. Every message goes through enviar or receber with a bare integer code. tratarMensagem switches on 100 and 204. pedirCartaServer loops until it sees 999 and echoes 666 to the chat. pedirCartaClient loops until it sees 201 and handles 204, 207, 666 and 999 along the way. ClienteThread already compares against CODIGO_AO_OPCAO, so the client has begun naming the protocol while the server still repeats the numbers by hand.

The problem is readability and drift. A reviewer has to remember that 303 means match winner and 302 means a tied round. The only hints are scattered comments like the one about #300 and #302. If a code ever changes on one end, nothing ties the other end to it. JFPrincipal and ChatReceber carry the same literals: 207 for calling truco, 305 for the match value, 900 for an alert, 204 for hiding a card, and 666 for chat.

I'll keep the names on ClienteThread rather than moving them to Processo or a new holder class. The client already references CODIGO_AO_OPCAO there, so that is where a reader will look. Server code can reach them as ClienteThread.CODIGO_…, and this avoids adding a file just for constants. A shared interface would be tidier, but it would mean relocating names the client already uses, for no behavioural gain.

The main constraint is that tratarMensagem uses these codes as switch case labels. Java only accepts compile-time constants there, so every field used that way has to be a static final int initialized with a constant expression, not something computed at run time or assigned later. The other constraint is exact numeric equality. Each name must carry precisely the value it replaces: 100 to start, 200 for a new hand, 201 to request an action, 202 and 203 for playing or hiding a card, 204 for an illegal hide, 205 for the round array, 206 to fold, 207 for truco, 300 to 307 for results and state, 666 for chat, 900 and 901 for alert and disconnect, 999 for the action choice. If any of these shifts, old and new builds will stop understanding each other. I'll leave the 0/1 replies to a truco call as they are. Those are answer values read straight off the next message rather than named message types.

Alongside ServidorThread, I'll update JFPrincipal's truco, alert, hide-card and chat calls, the check in ChatReceber, and the two remaining literals in ClienteThread (the opening 100 and the 666 inside its wait loop). That way no raw protocol number is left in the message paths. Comments that still say "#300" or "Code 100" remain accurate since the values don't change, but they could be reworded later.

For testing, the key thing to pin down is the wire values. A small test should assert that each protocol constant on ClienteThread equals its expected integer, so that a later edit can't silently renumber the protocol. Beyond that, a quick host-and-join game should still show the opponent's name, deal cards, exchange chat, resolve a truco, and end with the winner alert and the disconnect on declining a rematch.